The theme-aware custom views look up their lifecycle owner through the old static `ViewTreeLifecycleOwner.get(view)` call. Newer androidx.lifecycle releases mark this call as deprecated, so the build is noisy. The project should use the current Kotlin-idiomatic lookup everywhere instead. Colour collection should behave exactly as before: it runs when an owner is found and skips quietly when none is found.

In TraceMaterialCardView, both the background-colour collector and the stroke-colour collector fetch their owner with `ViewTreeLifecycleOwner.get(this)`. Each returns early when that gives null, and the key is kept so the next attach can try again. The same pattern is in TraceImageView, TraceCardView, TraceProgressBar, TraceMaterialTabs, TraceRelativeLayout, TraceLinearLayout, TraceBlurView, JaltaRiaImage and ThemePanel. That static accessor is the older Java-style entry point. The extension `findViewTreeLifecycleOwner()` is the supported replacement and returns the same nullable owner, so the `?: return` guards keep working unchanged.

I'll swap the import and both call sites here, and do the same in every sibling view so no deprecated usage is left. ThemePanel is an object rather than a view, so there the call becomes `contentView.findViewTreeLifecycleOwner()`. Any new view, such as the TraceTextView being written, should start with the extension. Nothing about the null handling or the fallback colours changes. A check only needs to confirm that collection still starts after attach when a lifecycle owner is present and is skipped when none is present.